The upload and page-change methods on the document APIs have misleading parameter names. The PPT upload takes a file path but calls it `number`, the opaque tag is called `object`, and the page change calls a document id `shapeId`. The names should say what callers actually pass.

In `LPDocListViewModel`, `uploadPPTWithProgress` takes its first argument as `number` and hands it to `uploadPptAsync` right after the room token, in the same position where `uploadImageWithProgress` passes a `filePath` to `uploadDocAsync`. That suggests it is really a path. The name `number` probably leads callers to pass the wrong thing. The `Object object` argument is only passed through to the web server alongside the callback, so it is most likely a caller tag, and `tag` says that. In `LPPPTViewModel.changePage`, the first argument goes to `requestPageChange` and is better described as a document id than `shapeId`.

I rename the parameters rather than change types or behavior. Java binds by position, so existing callers keep compiling and behave the same. The renames have to match across the `DocListVM` interface and its implementation so the API reads consistently. Whether the `PPTVM` declaration of `changePage` needs the same rename still needs a look. Nothing here changes at runtime, so existing tests should pass as they are.